Several failure paths in the storage facility installer misbehave. A response carrying a non-integer error identifier throws instead of being treated as a failure. Resource discovery and allocation drops the service lock even when its caller already held it, leaving the rest of the caller's work unprotected. When rsConfigCD or rsUnConfigCD fails on an LPAR, the "LPAR Command failed" message shows fixed placeholder values instead of the real exit code. A partition command that writes a lot to stderr can hang. Each of these should fail cleanly, keep the lock, report the real exit code, or finish.

The response check currently casts the value under responseErrorIdKey to Integer. The rule stated in the comment is that any ResponseErrorId means failure, whatever the return code, but the cast throws a ClassCastException as soon as the field comes back as a String or another type. In this method the value only needs a null test and to be put into trace text, so I'll read it as a plain Object. Any later use that really needs a number would still need a look, but none appears to. The same cast in the IBM.EssServer action handler elsewhere gets the same treatment.

In discoverAllocateResources, the finally block always calls setServiceLock(bean, false). That is correct when this method took the lock itself. It is wrong when the caller already held it, because the caller's lock gets released underneath it. I'll record _alreadySetServiceLock on entry and release in finally only if it was false. I'm not moving the release out to callers, because the early returns and exceptions inside the method still need the single finally to clean up. If setServiceLock(bean, true) fails, the flag stays false and the reset still does nothing. When the lock was already held, the set call probably just succeeds against the existing flag, and that is worth confirming.

The two "LPAR Command failed" calls for rsConfigCD and rsUnConfigCD pass the literals 0 and 1 around the command. The operator therefore never sees the real exit code. I'll pass the command first, an empty string, and then exitCode, the same argument order used on the other code path. I still need to check the message template so that the placeholders line up with that order. The empty middle argument is probably a field that has no meaning for these commands. The behaviour around the message stays the same: a failed rsConfigCD still returns -1, and a failed rsUnConfigCD is only reported before the detach goes ahead.

In the command runner, only stdout is drained, on its own thread. Stderr is never read, so a process that fills the stderr pipe blocks, and process.waitFor() never returns. I'll add a second thread that reads the error stream and traces each line through traceDebug in the same form used for stdout. Its reader is joined and closed after waitFor, just as the stdout reader is. An IOException on that thread is traced and does not propagate. Merging the two streams would also work, but keeping them apart is the smaller change to how the output is traced.

Tests should pin down four things. A response whose error field is a String must be treated as a failure rather than throwing. A call to discoverAllocateResources with the service lock already held must leave the lock held on success, on early return and on exception, and a call without it held must still release it. A partition command that exits with, say, 3 must produce an error message containing 3 and not 0 or 1. A command that writes a large amount to stderr must complete, and its exit value must be returned.